In the product list fragment, the method that builds the product-list request and the click handler that opens the sort screens use misleading or misspelled local names. The URL variable is called `SecordtUrl`, the attribute-value buffer is `valu`, and the bundles are `budle`. The fragments pushed for sorting are named as if they were search fragments. This makes the request-building logic and the navigation code harder to read and review. The names should describe what each variable holds, with no change in behaviour, request parameters or navigation.

The request method starts with an empty string for the endpoint and builds it in a StringBuffer. There are three branches. The SORT branch targets tabs_getProductListByAttribute.action. The CURRENT and SEARCH branches target tabs_getZXProductListByCategory.action. That string is then passed to mProductRequest.post along with params. The variable holding it is named `SecordtUrl`, which reads like a typo of something that does not apply here. It is simply the URL of the request being sent, so `requestUrl` says what it is.

In the SORT branch, two parallel buffers collect attribute keys and values. "全部" maps to "@", and entries whose value is empty are skipped. The value buffer is called `valu`, which sits oddly next to `key`. Renaming it to `value` makes the pair read naturally. It also matches the existing comments, which already talk about key and value lists. The check that only adds attributekey and attributeValue to params when the value buffer is non-blank keeps its exact logic. Only the identifier changes. The param names "attributekey" and "attributeValue" are server-facing strings, so they must stay exactly as they are, including the lowercase k.

In the click handler, the two branches create a LynxProductListLayoutSortFragment and a LynxProductListLayoutSortSecondFragment. The locals for these are named `lynxProductListSearchFragment` and `lynxProductListSearchSecondFragment`. Someone scanning the code would think a search screen is being opened, which is wrong. I'll rename them to `lynxProductListSortFragment` and `lynxProductListSortSecondFragment`, and fix `budle` to `bundle` in both branches. The bundle keys "customizetabId" and "categoryCode" are read by the target fragments, so they stay untouched. So does MainTools.ISFromRootProductList, which is a shared static and not a local name.

I'm keeping this to local variables only. Renaming wider identifiers is a separate, riskier job that touches other files. That includes the REGUST_TYPE field, the ServerUrL name and the class names themselves. Each local lives in a single method scope, so the rename cannot collide with or shadow anything outside it. One check I need to make is that `value` and `bundle` don't already exist as fields or locals in those scopes. If they did, a shadowing change could silently alter which object gets appended to. As far as I can tell they don't, but I'll confirm before settling. The `requestUrl` name also needs to be unique within the method.

Edge cases don't change. All of these stay the same as before:
- An empty attribute value still adds nothing to either buffer.
- "全部" still becomes "@".
- The last element still gets no trailing comma.
- If REGUST_TYPE matches none of the three branches, `requestUrl` is still the empty string, as before.

The anonymous listener passed to post is unaffected, apart from the trailing URL argument now naming the renamed variable.

Testing here is about showing nothing moved. For SORT mode with a mix of blank, "全部" and concrete attribute values, a test should check that the posted URL and the params map are identical to what was produced before. That means the same attributekey and attributeValue strings, and categoryCode included. For CURRENT and SEARCH, the URL and isGroup or productName should be unchanged. For the sort button, both branches should still push the correct fragment type. The arguments should carry customizetabId, plus categoryCode in the second-level case. A compile is the main guard, since every missed rename becomes an undefined symbol.